The book detail screen still relies on an older set of shared helpers: a toast utility, a shelf utility, a fans-rank response class in the book package, and a reader entry point called `start`. Other screens such as the shelf, store, sign-in and image picker are being moved onto one toast class, one shelf/deep-link helper and a single reader entry point. The detail screen should do the same. Its behaviour must not change: the same toasts, the same add-to-shelf step after a purchase, and the same way of opening the reader. That keeps the project building as the old helpers are retired.

Today `BookDetailActivity` imports `ToastUtils`, `BookShelfUtils` and `com.tormelin.beandata.book.FansRankResponse`. It uses them in a few places. After a successful add-to-shelf it inflates `R.layout.add_book_shelf_layout` and hands the view to `ToastUtils.showView`. Two `onError` callbacks pass their message to `ToastUtils.showMessage`. In the chapter-buy callback it calls `BookShelfUtils.addBook(bookId)` when `isContinue` is true. When the reader should open, and `EXTRA_SCROLL_TO_COMMENT` is not set, it calls `TextViewerActivity.start(this, content, false)`.

The need comes from the wider consolidation. Toast calls across the app are moving to `ToastUtil`, which gains `showMessage`, `showView`, `show(int)`, `show(String)` and `showDebug` wrappers around its default show methods. Other screens are settling on `TextViewerActivity.openFromFile` as the single way to open the reader from a content object. `FansRankResponse` probably now lives under `beandata.fans`. Shelf additions here go through `DeepLinkHelper.addBookToShelf`. I still need to check that this method exists and adds the book the same way `BookShelfUtils.addBook` does.

I could keep a thin forwarding `ToastUtils` so this file does not have to change. That would only postpone the cleanup and leave two toast entry points alive. Switching the call sites directly is simpler, and the new `ToastUtil` wrappers take the same arguments, so each call maps one to one. The same holds for the reader: `openFromFile` is called with the same `(activity, content, false)` arguments that the other screens pass.

The surrounding logic stays as it is. The shelf add still runs only when `isContinue` is true, after `openChapter` is called with the buy-tip chapter, file path and index. The comment-scroll branch still calls `finish()` instead of opening the reader. One point needs a look: `showMessage` forwards straight to `showTextDefault`, so a null or empty error message should behave the same as it did under `ToastUtils`. I also need to confirm that `showViewDefault` keeps the custom shelf view. The remaining `FansRankResponse` usages in this file must resolve against the moved class with the same fields.

A test should pin down the following. Adding to the shelf shows the custom view toast. An error shows the returned message. Continuing after a chapter purchase puts the book on the shelf exactly once. Tapping read opens the reader at the right content with the same boolean flag, except when the scroll-to-comment extra makes the screen finish instead. Beyond that, the main check is that the module builds with no remaining references to the old helper names.